The SOAP 1.2 client class for the live departure board service is hard to read because of redundant noise: casts to Object, casts that are immediately widened back to Object, and temporary variables that exist only to be returned or thrown. This appears in envelope creation, result extraction, every ProcessResult callback and the fault handling. I want the class tidied so each of these spots says what it does in one statement, with behaviour unchanged. The SOAP 1.1 sibling class, WWHLDBServiceSoap, has the same clutter and should be cleaned the same way so the two stay easy to compare.

Right now createEnvelope in WWHLDBServiceSoap12 builds a WWHExtendedSoapSerializationEnvelope with SoapEnvelope.VER12, stores it in a local and returns the local. getResult handles a SoapPrimitive or a SoapObject source. When the name matches resultName, or a child is found, it returns __envelope.get(...) wrapped in an explicit (Object) cast. The method already returns Object, so that cast does nothing. Each ProcessResult override assigns getResult(...) to an Object local, casts it to WWHStationBoard, WWHServiceDetails or WWHStationBoardWithDetails, and returns it from a method declared to return Object. The fault branch of execute also casts __retObj to SoapFault into a local, converts it into another local, and throws that.

None of this is a bug. It is clutter that hides the real logic, and it makes the six ProcessResult bodies look as if they do type work when they only choose a target class and a result element name. The comments that matter are the ones about "GetStationBoardResult" being shared across board types and about the mismatched action and body namespaces. They are easier to see once each callback is a single return statement.

I'm choosing to remove the casts and locals outright rather than make ProcessResult generic or return the concrete type. The callback interface returns Object, and the public methods already cast the result of execute to the concrete type, for example (WWHStationBoard) execute(wcfMethod, ...). Narrowing the interface would spread into every anonymous class and into the sibling SOAP 1.1 class. That is a larger change than this cleanup warrants. Collapsing the fault branch into one statement, throw convertToException((SoapFault) __retObj, __envelope), keeps the same order: the SoapFault check still runs before ProcessResult is called.

There is one subtle edge case. The cast inside ProcessResult, such as (WWHStationBoard) __retVal, is a checked cast at runtime. Without it, if getResult ever produced an object of the wrong class, the ClassCastException would come from the cast at the execute call site instead of inside the callback. The exception type is the same and it still surfaces to the caller of the public method, only from a slightly different frame. A null result, which getResult returns when neither name matches or the child lookup finds nothing, passes through either cast unchanged, so null handling is identical. The (Object) casts on __envelope.get have no runtime effect at all.

The SOAP 1.1 class, WWHLDBServiceSoap, gets the same treatment so the pair stays parallel. Its createEnvelope stays on VER11 and its getResult drops the instance locals. Its ProcessResult bodies drop the concrete-type cast, and its fault branch is simplified the same way. I'll leave action URIs, result element names and target classes exactly as they are. Those are the parts that actually decide behaviour.

A test should confirm that nothing observable moves. Each public board method should still return an instance of its declared type when the transport supplies a matching result element. A result whose name does not match resultName should still give null. A SoapFault body should still be thrown as the exception from convertToException before ProcessResult runs. It is also worth checking that the envelope version is still VER12 in this class and VER11 in the SOAP 1.1 one, since that is the only difference createEnvelope encodes.